A few spots build a string from a value through a one-off local variable, for example turning a language id into text before putting it into the phrase query. These extra temporaries only add noise. The code should read directly, with the resulting query and on-screen text unchanged.

In PhraseRootLogic the method builds s from languageId + "" and then concatenates s into the PhraseTranslations query right after "LanguageID = ". The temporary is never used elsewhere. String concatenation already turns languageId into text the same way, so I can put languageId straight into the query and drop s. Whatever type languageId has, putting it directly into the concatenation produces the same characters as going through + "" first. I am keeping the PhraseSpace/LanguageTranslation choice, the nested PhraseID subquery and the handling of levelIds exactly as they are. This is a tidy-up, not a rework of how the query is built.

The same pattern appears in RulesWriteWordFragment. There, s holds Integer.toString(timeLimit) only so it can be passed to timerText.setText. I will pass the call inline and leave the countdown setup alone. A test should check that, for a given languageId and dbName, the query text comes out character for character as before. It should also check that the timer label still starts at the time limit.